The SDK login manager turns the combo login's openId into a numeric uid through a helper it can no longer reach in its old form, so the file fails to build. It should use the shared parsing helper again and keep the allowlist check behaving as before.

Right now SdkLoginManager imports parseLongOrZero from AppUtils and calls it as an extension on entity.openId inside the login onSuccess callback. The shared utilities in app.util4 probably now offer it as a plain package-level function that takes the string as an argument, so the old import and the receiver-style call no longer resolve. I could wrap it in a local extension to keep the old call shape. Pointing at the shared helper directly is simpler and avoids a second definition that could drift.

The uid feeds the aidWhiteList check, so the parse rule has to stay the same. The comment says an openId that does not parse becomes 0, so that id only gets through an allowlist that is empty or contains 0. An empty allowlist still means no restriction. I should look for other callers of the AppUtils form in the project. A test should cover three cases: a numeric openId parses to its value, a non-numeric or empty openId gives 0, and the allowlist outcome for each.